The app's data-binding mapper still lists dependency mappers from the live-UI, adapter-library and base-library modules, even though the app should no longer rely on them. That keeps their binding registrations tied to this module. Dependency collection should register only the core base-adapters mapper.

Today collectDependencies in DataBinderMapperImpl builds a fresh ArrayList sized for four entries. It fills the list with new instances of the base-adapters mapper and the com.baijiayun.live.ui, com.chad.library and com.renroro.baselib mappers. The need is to stop pulling those three modules' binding mappers into this app's lookup chain. Any binding class the app relies on from them probably has to come from the app itself now. The new abstract SimpleBinding base over ViewDataBinding looks like part of that, though which layouts use it still needs a look.

I keep the existing shape of the method: it still returns a new list with a new instance on every call, and the comment keeps saying so. I only drop the three entries and size the list for one. I could have left the capacity at four, but matching the count keeps the comment honest. A test should check that collectDependencies returns exactly one mapper, of the androidx base-adapters type. It should also check that each call returns a new list.